The book details screen's download code is hard to follow. The field that tracks pending download ids has a generic name (list) that says nothing about what it holds. The download method's first parameter is called book_deescription, which is misspelled and misleading, since the value is really the object's path in Firebase Storage. The PDF viewer setup also sets the default page twice. On top of that, the download URL is turned into a string and parsed back into a Uri for no reason. This should be cleaned up so the code reads correctly, with no change in behaviour.

Right now book_details keeps the ids of the DownloadManager downloads it enqueued in an ArrayList<Long> named list. The comment above the field explains what it holds, but the name does not, so the check in the broadcast receiver, list.remove(ref) && list.isEmpty(), only makes sense if you go back and read that comment. I'll rename it download_ids. The field is referenced in the receiver, in the onSuccess callback of download_pdf, and in the declaration. I still need to search the rest of the class for any other use, such as a clear() on teardown, so that none is left behind. The rename itself doesn't touch the logic: remove(Long) still matches by value, and the book still opens only once the last of this fragment's own ids drains out.

The first parameter of download_pdf is named book_deescription. That is a typo, and it is also the wrong idea, because the value goes straight into storageRef.child(...).getDownloadUrl() as a Storage path. I'll call it download_link and update the inline comment that refers to it. Callers pass it by position, so they don't need to change.

Inside onSuccess, the Uri that Firebase hands back is converted with toString() and then parsed again with Uri.parse into uri1 before it goes into DownloadManager.Request. I'll pass uri directly. The string generatedFilePath is still used by the Log.e call, so I'll keep it. Parsing the Uri's own string form should give back an equivalent Uri, so the request ought to target the same URL. That is an inference, though, and a quick manual download should confirm it.

In the PDFView configuration chain, defaultPage(pageNumber) is called twice with the same argument. I'll drop the second call. The first stays, so the starting page doesn't change.

None of this should change behaviour, so there is no new test to add. What's worth checking by hand: enqueue a download and confirm that show_pdf runs only after the fragment's own download completes, not when some unrelated system download finishes; confirm the viewer still opens at the saved page; and confirm that a book already on disk opens without a new download being started.